The scroll haptic effect triggers its edge tick through a helper object, HapticFeedbackPerformer, imported from an unclearly named `unnamed` package, rather than through the HapticFeedback instance it already holds. This odd dependency should go away. The tick at the top and bottom edges must behave exactly as it does now.

Right now hapticScrollEffect returns early when max is zero or less. Otherwise it fires a TextHandleMove haptic when current reaches 0 or less and the top flag is unset, or when current reaches max or more and the bottom flag is unset. Each time it flips hasHapticAtTop and hasHapticAtBottom. Both ticks go through HapticFeedbackPerformer.performHapticFeedback(haptic, …), with the haptic instance passed in as an argument. The function already holds a Compose HapticFeedback, which has its own performHapticFeedback method. So I'll call haptic.performHapticFeedback(HapticFeedbackType.TextHandleMove) directly and drop the import. That removes the dependency on the unclearly named package, and the flag logic stays untouched.

One thing needs a look first. If the helper did anything extra, such as checking a user setting or catching exceptions, calling haptic directly would lose that. Other call sites of HapticFeedbackPerformer probably need the same change, and the helper may then have no users left. A test with a fake HapticFeedback should check three things: one tick at the top and one at the bottom, no repeat while the position stays at an edge, and no tick at all when max is 0 or less.